The generated-style accessors in Arena and several sibling classes (PreInfo, SelectionMenu, OptionMenu, PropertiesParser and others) cast every value read from or written through a variable's location back to the variable's own type, e.g. `(ArenaFrame) loc$frame.get()`. These casts add nothing: the location already hands back the right type. They clutter the getters and setters and trigger redundant-cast warnings. The accessors should read plainly and compile without those warnings. Runtime behaviour must stay exactly the same, including the returned values and the flag bits set on assignment.

Each accessor pair follows one pattern. The getter returns `loc$x.get()` when a location exists, and otherwise falls back to the `$x` field. The setter does the same with `loc$x.set(varNewValue$)`, ORs a bit into `VFLGS$0` (`1`, `2`, `0x40` and `0x100` for frame, title, simulator and windEngine), and returns the value the location accepted. Both paths wrap the location call in an explicit cast to the declared type: ArenaFrame, String, Simulator or WindEngine. The location fields are probably declared with a type parameter matching the variable. If so, `get()` and `set()` already return that type and the casts are redundant. I need to check each `loc$` declaration before dropping its cast. Any field still declared raw, or with a wider type than the getter's return type, would stop compiling without the cast.

I want to remove the casts rather than silence the warning with a suppression annotation or a compiler flag. Suppression would keep the noise in the source and hide any future real mismatch. With proper generics the compiler still inserts its own checkcast under erasure, so the bytecode behaves the same. Null values pass through unchanged, and the branch structure, fallback to `$x`, flag bits and return values stay as they are. The comments in the `frame` setter and elsewhere about listener logging and stored values remain accurate.

The same edit belongs in every class using this pattern, including the non-null-checked forms in SelectionMenu and OptionMenu and the fully qualified PropertiesParser. I'll sweep the project for the remaining `(T) loc$...get()` and `set()` sites. A test should cover three cases: a variable with a bound location returns the location's value from its getter, and its setter returns what the location stored and sets the expected flag bit; the same holds with null; and the unbound path still uses the plain field. Compiling with lint enabled should show no redundant-cast warnings for these accessors.